Rights checks in the monthly seller-target code go through a separate helper, UserRights, while the rest of reutil is being unified on Permisos. Setting targets should use the same permission check as everything else, with no change in who may assign targets for which months.

Right now, when a target is saved, the code first asks UserRights.has(125). Holders of 125 pass. Anyone else needs 124 or gets "No tiene permiso para asignar metas.", and with 124 alone a targetMonth before currentMonthStart is rejected. The file already imports Permisos, so UserRights is only a parallel entry point. Other DAOs are being moved off PermissionCheck, SessionGuard and Permissions onto Permisos in the same way. So I will switch both calls to Permisos.hasRight and stop importing UserRights. The ordering and the month comparison stay exactly as they are.

The thing to confirm is that Permisos.hasRight(int) gives the same answer as UserRights.has for the same right number and the same current user. Otherwise access to targets changes quietly. Other references to UserRights elsewhere probably need the same edit. Tests should cover four cases. A 125 holder can set a past month. A user with only 124 can set the current month but not the previous one. A user with neither is refused.